LockableShape still overrides the old header/body hooks of ForwardingTarget, which now exposes different callbacks for the relative cell and area reference forms a rule formula stores. It needs to override those callbacks, and its class comment should describe its actual purpose, so the shape keeps working.

Today LockableShape overrides acceptHeader and acceptBody. Each one sets dirty to true and returns true, and the class comment says it accepts every header and body. ForwardingTarget is probably reworking these hooks into callbacks for relative cell and area references, named isUnlocked and isLinked. If so, the @Override annotations here would stop compiling, or the shape would no longer be consulted at all. I will rename the two overrides and their @see links to match. I will keep each body as it is: set dirty, return true. That way the only difference is which hook fires. I am assuming that a true return now means "stop here" in the base class, which would make the new comment about stopping at the first relative reference accurate. That needs checking against ForwardingTarget.

The comment should still say that either callback sets dirty and that nothing here clears it, because that part stays true. Other ForwardingTarget subclasses and their callers probably need the same rename, and I still need to look at them. A test should walk a rule formula that holds a relative cell reference and one that holds a relative area reference. It should check that traversal halts at the first such reference and that dirty ends up set.